The commercial listing test is flaky. After requesting the second "brand" page, it waits until the list adapter reports at least 11 items. That count can already be reached with only the first page plus the load-more footer. The test then moves on too early, and the second page can arrive after the price filter and overwrite the filtered results. The wait should only pass once the second page has truly been loaded.

The test clicks through to the second page of the "brand" listing. It waits until the server has received a request with pageindex "2", then waits for rv.getAdapter().getItemCount() to reach at least 11. It then clicks the price-all tab. The adapter is probably a BaseQuickAdapter. getItemCount() includes the load-more footer, and probably other decoration views too. So the count can reach 11 while only ten data rows are present. When that happens the price filter is applied before the page-2 response lands, and the late page then replaces or mixes with the filtered list.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 11. That counts only real rows, and the exact match says the second page has been appended. This assumes the fixture gives ten items on page one and one on page two; I should confirm that against the fake server data. The only new thing needed is the BaseQuickAdapter import. I'll add a short comment explaining why the count alone isn't trusted.